The game classes for tarot (the Android and web variants of Partie) have collected naming and readability problems. Parameter names either do not say what they hold (enumIA for a bid, aTableJeuActivity for a controller, nomIa for a player id, couleurRoiChoisi for a called card) or mix naming styles (id_joueur). Some loops have empty bodies, and one flag is never changed. The card count 78 is written as a bare number in the restore logic. The code should read clearly and say what it means, and runtime behaviour must not change.

In PartieAndroid, the constructor takes aTableJeuActivity and assigns it to the controller field. That name suggests an Activity, but the argument is a TableJeuController. I will name the parameter controller and assign it with this.controller, so the field and the parameter do not get confused. afficherEnchere calls its bid parameter enumIA, but it holds the bid itself, so enchere fits better. PartieWeb overrides the same method and should use the same name, so both implementations match. In the restore branch, this.paquetCarte.size() == 78 tests whether the whole deck is still in the pack before initialiserManche runs. I want a named constant there. It probably belongs in ConstantesJeu as NB_CARTES_TOTAL, if that constant exists or I add it. The value has to stay 78, because the branch order decides which restore path runs.

In PartieWeb there is other cleanup to do in the same spirit. afficherChienInitial has an empty for loop over the modified dog, and the haut-fait bookkeeping has two empty for-each loops over getHfRealise and getHfAIncrementer. All three do nothing and can go. In faireJouerJoueur, continuer is set to true and never changed, so that path can simply return true. I will also rename id_joueur to idJoueur, couleurRoiChoisi to carteAppelee, and nomIa to idJoueur. In Partie, one javadoc mentions a task number that means nothing to a reader, so I will drop it.

A rename that is visible from outside could break other code. Renaming parameters of overridden methods does not, and the fields keep their names. A test only needs to confirm that behaviour is unchanged. Restoring a game with the full deck should still start a new round. A web turn should still return true when a card is found and false otherwise.